On the finish-order screen, when the server answers the work-order upload with status 503 ("this work order is already finished") or with any other unhandled status, the user sees no message at all: the upload just seems to do nothing. Both messages should appear reliably. Also, the login id and login key on this request should be hex-encoded the same way as every other text field in the form, so the server receives them consistently.

The upload builds a multipart form in which gid, pid, sign and con go through the project's CodeUtils.StringToHexString. property_id and login_key instead go through the fully qualified zuo.biao.library.util.CodeUtils. The project's CodeUtils is documented as the form-field encoder: lowercase hex of the UTF-8 bytes, with null treated as an empty string. Routing two fields through a different helper risks the same form carrying two encodings, and makes the code depend on that library class for no reason. I'll send all fields through the same unqualified CodeUtils. I still need to check that this name resolves to the project utility in this file's imports.

The response is handled inside the network callback, which probably runs on a background thread. In the 503 branch and the final else branch, Toast.makeText(...).show() is called directly there. A toast on a thread without a Looper throws. The surrounding catch (Exception e) only prints the stack trace, so the failure is silent and the user never sees "该工单已经完成" or "图片上传失败". The success and 1101 branches already hand off to mHandler through a thread and a message. I could add new message codes to that handler, but that means new cases for a one-line toast. Wrapping each toast in runOnUiThread keeps the text and the branch structure exactly as they are, and it posts to the main thread.

A test should feed a 503 response and an unknown status, and check that the matching toast is shown on the main thread with no exception logged. It should also check that the property_id and login_key parts equal the hex of the stored login_id and login_key (for example "1" becomes "31"), and that a missing preference becomes an empty string.